The settings screen shows a fresco image cache size that is wrong. It truncates to whole megabytes, so a 5,000,000-byte cache appears as "(4.0M)" instead of "(4.88M)". Users should see the real size with two decimals, so the figure matches what is on disk.

Right now the background size calculation in SetActivity takes the long from FileUtils.getFolderSize and divides it in place by 1000 and then by 1024. Both are integer divisions, so each one throws away the fraction. For 5,000,000 bytes the result is 5000 and then 4. After that, the DecimalFormat "######0.00" and Double.parseDouble step can only give back 4.0. The format step itself is not the problem. It is simply working on a number that was already truncated.

I'll keep the same divisors so the units stay as they are. I'll put the result in a double by dividing by 1000.0 and then 1024, and format that value. Everything after it, mCachesize and the MSG_CACHE message to mHandler, stays the same. The comment has to change so it describes the rounding to two decimals.

The settings test should pin a value that has a fraction. A 5,000,000-byte blob should show "(4.88M)". After clearing, the text should still read "(0.0M)".